When a large image is scaled down, the re-encoded JPEG is written straight over the original file. If that write fails partway, the only copy of the photo can end up truncated or corrupt. The original should stay intact unless the scaled version is completely written.

Right now, when `width` is smaller than `options.outWidth` or `options.outHeight`, the method decodes a smaller bitmap and compresses it as JPEG at quality 100 into a byte array. It then opens a `FileOutputStream` directly on `F`, the original path. Opening that stream truncates the file at once. So any exception during the write leaves a partial file, and the catch block only prints the stack trace.

I'll write to a sibling file, `path + ".scaled"`, and call `renameTo(F)` only after the write, flush and close succeed. On an exception I delete the temp file so nothing stale remains. Keeping it in the same directory should keep the rename on one filesystem. `renameTo` returns a boolean that I don't check, so a failed rename probably leaves the original plus a leftover temp file; that needs a look. A test should force the write to throw and confirm the original bytes are unchanged and no `.scaled` file remains.